The notification filtering code in the notification fragment is hard to follow because of how its type-filter list is named. The list of hidden notification types is called `mTypesList` where it is built and `mTypeList` where it is used. The `m` prefix makes both look like member fields, and neither name says that the list holds the types the user has chosen to hide. I want these names to say plainly what the list is, and to match each other. Nothing about which notifications are shown or hidden should change.

The method that builds the filter asks `mSessionManager` about each notification category in turn: geofence in and out, ignition on and off, overspeed, power cut, vibration, low battery and others. For each category the user has hidden, it adds the matching key to a local `ArrayList<String>` named `mTypesList`. It then passes that list and `notificationResponseArrayList` to `deleteNotificationType`, stores the result in `filteredList`, and calls `updateNotificationAdapter`. Inside `deleteNotificationType` the same list arrives as a parameter named `mTypeList`. If that list is empty, the method returns the input list itself. Otherwise it maps each notification's server type, and for alarms its alarm kind, to a filter key. It keeps the notification only when `mTypeList` does not contain that key. Unknown types, and alarms that match no known kind, fall under `OTHERS`.

The problem is only naming. In this file the `m` prefix marks member fields, as with `mSessionManager`. So `mTypesList` reads like fragment state when it is really a local that is rebuilt on every call. The two names also differ by one letter, which makes a search for one miss the other. Neither name tells the reader what the list contains. The comment above the list already says it holds "the keys of every hidden type", and the checks read as "keep if not contained". I plan to use `hiddenTypes` for both the local and the parameter. Then a check such as `!hiddenTypes.contains(OVERSPEED)` reads directly as "overspeed is not hidden".

I did consider bigger changes that the code seems to invite. One is to turn the list into a set. Another is to collapse the two nested switches into a map from type key to category. Either would change structure and deserve its own review. Here I want a rename that is obviously free of behaviour changes. I also leave the method name `deleteNotificationType` and its comment alone, even though the method builds a new list rather than deleting anything. Renaming the method would touch every caller.

Before renaming, I need to check that no field named `hiddenTypes` already exists in the fragment. If one does, the new local and parameter would shadow it. Every reference inside both scopes is renamed together, so the code would still resolve correctly, but the shadowing would confuse readers. I also want to confirm that no other code in the class refers to `mTypesList` or `mTypeList`. Both are a local and a parameter, so nothing outside their scopes should. The local `filteredList` inside `deleteNotificationType` shares its name with whatever `filteredList` the caller assigns to. That is a separate wrinkle and I leave it as it is.

The edge cases stay exactly as they are, because no condition or branch changes. An empty hidden list still returns the input list rather than a copy. The comment about the `ArrayList` cast still applies unchanged. Each category still maps to the same key. Ignition off is checked against `IGNITION_OFF` in case 2 and ignition on against `IGNITION_ON` in case 3, as before. Unknown types still follow the `OTHERS` toggle.

No other file needs to change, because both names are private to this class. A test, if one is added, should pin the current behaviour so the rename can be trusted. With no categories hidden, every notification should come back unchanged. Hiding a single category, such as overspeed or geofence-in, should remove only those notifications. An unrecognised type should disappear only when `OTHERS` is hidden.